In FragmentPortada, the item click listeners name their parameters arg0, arg2 and arg3. That tells a reader nothing about what each argument holds. The listeners should use the standard descriptive names, parent, position and id, so the handlers are easier to read and match the other fragments that are being cleaned up the same way.

FragmentPortada has two anonymous AdapterView.OnItemClickListener implementations. The first is attached through a chained setOnItemClickListener call and checks v.getId() > 0 before starting an Intent. The second is on newsListView and looks up a link inside a try block. Both declare onItemClick with the placeholder names arg0, arg2 and arg3. Only the parameter names change. The signature types, the View v parameter and the bodies stay as they are. Java does not bind overrides by parameter name, so the @Override contract and runtime behavior are unaffected. FragmentPartidosPorTipo gets the same renaming, so the naming is consistent across fragments.

The one thing to check is whether either body still refers to arg0, arg2 or arg3. From the visible context the first listener uses only v. I still need to read the rest of the newsListView handler, because a leftover reference would fail to compile. The compile itself confirms the change, and no behavioral test is needed.